The unique-channel-number setting for an account is never recognised as on. The setting stores "1" for yes, but it is being read as if it held the word true. That makes the behaviour that depends on a unique channel number unreachable. It should switch on when the configured value means yes.

isUniqueChannelno reads SPDB_DC_UNIQUE_CHANNELNO for the account through getCurrentValueWithObjectID and passes the result to Boolean.parseBoolean. That call returns true only for the string "true" in any letter case. The configuration item uses "1" to mean yes, so an account set to yes still gets false, and every caller acts as if the option were off. The fix is to compare against "1" with a constant-first equals. That also gives false for null, so a missing value stays off without a separate check. I'm choosing not to accept both "1" and "true", because "1" is the item's defined yes value. Values with surrounding whitespace or "0" should still give false.

Separately, QueryPayImpl's salary branch sends a hardcoded costItemCode of "1002". That probably needs to become BankBusinessConfig.getSalaryType() so the query carries the same code PayImpl sent with the batch, though PayImpl still needs a look to confirm it. Tests should pin "1" giving true, and null, "0" and "true" giving false.